When I tap a single plan that has not been downloaded yet and confirm the download, it downloads but never opens on its own. I have to tap it again. It should open automatically once the download finishes. Sharing attachments should also skip entries that have no file path.

At the end of the download-queuing routine, auto-open depends on list.size()==1 and workRequests.size()==1. Every attachment now queues both an attachment request and a scribble request, so one attachment gives two entries in workRequests and the condition is never true. The comment above that check already states this. I'm changing the expected count to 2 and rewriting the comment to say the attachment request comes first and its scribble request follows. I need to check that handleSingleAttachmentDownloadFromClick reads the first request and not the last. I keep the fixed count instead of filtering by request type, because the pairing is deterministic and the extra logic isn't needed.

In the share path, an attachment with an empty getPath() would create a File pointing at the attachments directory itself and pass it to FileProvider. Those entries should be skipped. For tests, the plan service test should no longer click the row a second time. It should only wait for the tile view to appear after the download completes.